The local file store interface is described and named as though it were a webservice client. It talks of requests, sessions and transactions, while the implementation only reads, writes and deletes named files. Callers are hard to follow, for example "releaseSession" starts a file read. The method names should say what the methods actually do.

Today the interface's doc comment calls it a client for webservice requests. The method names do not match the behaviour. In DatabaseFileStore, releaseSession reads a file and removeSession deletes one. sendRequest writes bytes and returns false while a write is still running. cancelRequest deletes every file whose name starts with a prefix. ListCache even needs a comment to explain that releaseSession starts the read. I am renaming the four methods to readFile, writeFile, deleteFile and deleteFilesWithPrefix, and the parameters to name, data and prefix. I am also rewording the doc comment to describe a store of named files. I keep the interface name and the listener unchanged so the change stays a rename of methods only.

Every implementer and caller has to follow. That means DatabaseFileStore, including its own clearFiles, and the calls in ListCache for the load, the pack/write, the bad member-list dump and clear. The now-redundant comment in ListCache can shrink. Behaviour must not change, so existing tests should pass unaltered apart from the names. Any other implementers or mocks of the interface probably need a look too.